Click handlers on our screens are wired through `b_2.I`, a helper with an unclear name that lives under a Play Core app-update package. Readers can't tell what it does, or that it guards against repeated taps. I want a clearly named, project-owned way to attach these tap-guarded click handlers, with the same behaviour at every call site.

Right now `Scan2PayConfirmFragment` attaches its confirm and cancel handlers with `b_2.I(view) { … }`. Confirm calls `sendPaymentIntent()` and cancel calls `popBackStack()`. Other screens use the same helper in two forms. One passes a trailing lambda. The other passes a listener object such as `DialogButtonAction`, `ConfirmAmountAction`, `LambdaDispatcher` or `AnnouncementClickHandler`. A few callers use the fully qualified name. The helper probably exists to swallow rapid repeat taps, which matters most on a payment confirm button, but nothing in its name or package says so.

Rather than renaming one call at a time, I'll put an extension, `setDebouncedClickListener`, under `com.renretia.unified.nets`. It has to accept both the lambda form and those listener objects, so every call site reads as `view.setDebouncedClickListener(…)`. The existing suppression behaviour still needs a look before I port it, so the timing doesn't change. Every import of `b_2` has to go, or it will be left unused. A test should check that a quick double tap on the confirm button calls `sendPaymentIntent()` only once, and that a later tap still gets through.